The merged calendar class list misbehaves when its rows are recycled. When I scroll, a row's countdown to its session start flickers or shows another session's time, because timers started for earlier bindings keep running and writing to the reused view. A row that shows "class ended" can still open the class if its view earlier belonged to a clickable row. Also, refreshing the list with new data that has the same notification flags does not update the rows. Rows should always show their own countdown, only be clickable when they should be, and reflect every data change.

Right now onBindViewHolder starts a fresh anonymous CountDownTimer every time a row with a datetime is bound, and nothing keeps a reference to it. When RecyclerView rebinds that ViewHolder to another item, the old timer keeps ticking and calls back into the same binding, so two or more timers fight over the countdown text. The same happens for rows with no datetime: the countdown is meant to be hidden, but an orphaned timer from an earlier bind can keep updating it. Timers on holders that have left the screen also keep running with nothing to stop them.

The fix I want is for the ViewHolder to own its timer. I'll add a countDownTimer field to ViewHolder and assign the new timer to it. In every bind I cancel and clear whatever timer is there, before the datetime check, so both branches start clean. I'll also override onViewRecycled to cancel and clear it, so holders in the recycle pool stop ticking. I considered cancelling only in onViewRecycled. But a holder can be rebound without passing through recycling, for example on notifyItemChanged. So the cancel at bind time is the one that is really needed, and the recycle hook covers views sitting idle.

The click listener has the same kind of leak. It is set only when importantTV is not showing class_ended, and in the other case nothing is done, so the recycled binding keeps its earlier listener. I'll pass null to setListner in that case. The class121_ended case still gets the listener as before. I'm not changing that here, only fixing the stale-listener part and updating the comment.

In updateItems, areContentsTheSame compares only the notification flag, so edits to any other field never dispatch a change. I'll compare the whole items with equals instead. That only helps if SingleDateSessionModelNew overrides equals over its fields. I still need to check that; with identity equals, every rebuilt item would count as changed. That is correct but wasteful. areItemsTheSame still matches on notification, and I'm leaving it alone. A null newItems still throws.

Tests should show four things. Rebinding a holder to a new datetime leaves only one active timer, and the earlier one no longer writes to the view. onViewRecycled cancels the timer. Binding a class_ended row after a clickable one leaves no listener. Changing a non-notification field in updateItems triggers a change for that row.